The home screen now shows the send and take strips instead of opening the order form straight away. When a customer picks an address from one of these strips and the order's other end is already known, the picker just closes and they land back on home with no way forward. Once both ends are set, the matching order form should open holding both addresses.

Right now AddAddressActivity builds the order from "selAreaAgain" or "taskOrderBean2", or a new one if neither is passed. It fills the chosen end, sets RESULT_OK with the address and the order under the From or To keys, and finishes. That is enough when HelpDoActivity starts the picker for a result. A home strip, though, has nothing that opens the form afterwards, since MainActivity no longer starts HelpDoActivity itself. I prefer to open the form from the picker rather than have each strip handle the result, because the picker already holds the finished order.

The picker should open HelpDoActivity only when the caller passed "taskOrderBean2" and the order has both getFromLat and getToLat non-null. It passes along the caller's "type", falling back to 2 if it is missing, and puts the order in as "taskOrderBean". The result is still set and finish still runs, so callers that start the picker for a result work as before. If only one end is known, nothing opens. I still need to check which extras the strips send. A test should cover three cases: both ends known starts HelpDoActivity with the type and the order, one end missing starts nothing, and the result extras stay the same in both cases.